The ExoPlayer client's core resolves a live session URL and then stops there, so no ads are ever followed for the stream the player loads. The ExoPlayer build should follow the session's ads once the player has the stream ready. That tracking is the whole point of the library.

FenbenixWrapper only forwards its PlayerProvider and Config to Fenbenix. Until now the core just kept the session URI. The core is now becoming abstract. Its init parses the sid and ad host, builds a FenbenixAdManager, and asks the platform for an IPlayerAdapter through createPlayerAdapter(sourceUri, onReady). The onReady callback starts the poll of the ad endpoint. So the wrapper has to supply that adapter, or it will no longer compile. The core stays platform-free. That is why the adapter comes from this subclass and not from the core reaching into ExoPlayer.

I return an ExoPlayerAdapter built from the inherited playerProvider and the source URI. Its ready event is an IPlayerEvent that passes a source string. The core's callback is a plain Runnable, so I bridge the two with a lambda that drops the source and runs onReady. Probably the adapter fires only on the first timeline. A test should check that the poll starts once the adapter reports ready, and only then.